On the second forgot-password screen, the countdown that starts after a verification code is sent keeps running if the user leaves the screen. It may touch views of a destroyed activity or leak it. Leaving the screen should stop the countdown.

Today, when the code request succeeds, the callback disables sendCodeTv, shows a toast, and creates a local final Timer that schedules a TimerTask counting CountDown down from 59. The Timer lives only in that callback's scope, so nothing can reach it when the activity goes away. If the user backs out mid-countdown, the task keeps firing and probably keeps posting updates to sendCodeTv on a dead activity. It also holds the activity reference until the count ends.

The smallest fix is to keep a reference in a field, countDownTimer, assigned right after the timer is created. Then I override onDestroy to cancel it when non-null before calling super. The null check covers the case where no code was ever requested. Cancelling a Timer that already cancelled itself at zero is harmless. I keep the existing local variable so the task body stays untouched. A test should destroy the activity mid-countdown and check that no further ticks happen.